The click listeners for the search engine checkboxes have names that don't say which engine they serve. Some are named by ordinal (First, Second, Third, Fourth) and others by a choice number (4 through 7), so it is hard to tell which listener sets which engine. Each listener should be named after its engine, so the wiring reads clearly and is easier to maintain. Behaviour stays the same.

In SearchEngineActivity, once the initial check state is set, each engine checkbox gets a listener. Google, Bing, Yahoo and StartPage use SelectFirstEngineListener through SelectFourthEngineListener. DuckDuckGo, Baidu, Yandex and DuckDuckGo Lite use SearchEngineChoice4Listener through SearchEngineChoice7Listener. The two naming schemes are mixed and tie each engine to a position, so a reader has to count to see which class sets which engine. I'll rename every listener class after its engine, for example GoogleEngineClickListener and DuckDuckGoLiteEngineClickListener. I won't just unify the numbering, because numbers would still hide the engine.

This is a pure rename. Each checkbox keeps the same listener logic, still gets this activity as its argument, and is still attached after the initial state is set. The listener class files have to be renamed to match, and any other references to the old names need a check. The text size listeners in TextSizeActivity get the same treatment. No behaviour should change, so a test only needs to confirm that clicking each checkbox still selects the same engine as before.